Several classes test a model key's object type against bare integer literals, for example 1503 for Kubernetes namespaces in NamespaceRuleGenerator. These magic numbers hide what is being checked and can silently drift from the protobuf ObjectType enum. The checks should refer to the named object types so the intent is readable and stays tied to the single source of truth.

In NamespaceRuleGenerator, the namespace-to-namespace network policy branch runs only when both source and destination model keys have getObjectType() equal to 1503. The literal presumably means a Kubernetes namespace, but nothing in the code says so. The same pattern shows up elsewhere: 1504 for Kubernetes services in ServiceRuleGenerator, and 562, 615, 1703, 950 and others across route, NSX and endpoint code. I'll swap each literal for the protobuf-generated int constant, here ObjectType.KUBERNETES_NAMESPACE_VALUE. That needs the com.pelvanix.model.protobufs.ObjectType import in this file.

I'm using the *_VALUE int constants rather than calling getNumber() on the enum, because getObjectType() is compared as an int and these are compile-time constants. Some code already uses getNumber(), so either form works. Behaviour should not change, provided each constant really equals the literal it replaces. I still need to confirm KUBERNETES_NAMESPACE_VALUE is 1503 in the enum definition. A test should check that a rule between two namespace keys still takes the same-namespace policy path.